On the device list screen, starting a Bluetooth scan never shows the devices it finds. There is no progress indication while the scan runs, and nothing tells the screen when the scan ends. Found devices should appear in the list, with progress shown during discovery and cleared when it finishes. Without this, scanning is useless.

The activity already has a `receiver` BroadcastReceiver and a `progressDialog` field, but nothing in onCreate registers the receiver. So ACTION_FOUND and the discovery start and finish broadcasts never reach it. I will build an IntentFilter for BluetoothDevice.ACTION_FOUND plus BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and register it in onCreate. Every broadcast probably touches `bluetoothDeviceList` and `progressDialog`, so the registration goes after both exist. Constructing the ProgressDialog right there makes that order explicit. I still need to check whether the dialog is created anywhere else that this would now duplicate.

I pair the registration with unregisterReceiver in onDestroy. That keeps the receiver from leaking and stops it from touching a destroyed activity. Registering in onResume would lose broadcasts while the screen is paused, which seems unwanted for a scan in progress. A test should start discovery and check that found devices land in the list and the dialog appears and is dismissed. It should also check that finishing the activity produces no leaked-receiver warning.